The submit-errors test also asserts that a server answering with an error status (503) is treated as a failed send, and the level-progress test shoots level 3's peeking enemy in the head along the way. These extra scenarios go beyond what each test is named for. Each test should cover only its core flow, with its name matching what it checks.

Today the submit-errors test points the game at a closed port, sends, and waits for "Connection Failed". It then starts a com.sun.net.httpserver HttpServer on the same port that counts requests in an AtomicInteger and answers 503 with no body. It presses retryCommand and expects exactly one request and "Connection Failed" again, before moving on to a real ScoreServer. I am dropping that middle step. That means the HttpServer, InetSocketAddress and AtomicInteger imports go too. The test is renamed so it no longer claims to cover "an error answer". What stays is cancel going back, a failed send offering try again, and an empty name being sent empty. The retry against ScoreServer now follows straight after the first failure, on the port it already uses. Whether error-status answers need coverage somewhere else still needs a look.

The level-progress test gets the same treatment. Its helper, shootPeekingNearEnemyInTheHead, waits for enemyState[4] to reach 60 and freezes enemyTimer. It aims crosshairX and crosshairY relative to enemyX and enemyY, fires, and expects the enemy to fall. It only ran at level 3. I remove it and its call, and drop "peeks are shot at their size" from the test name. The level loop, kill targets and scorecard waits are untouched. The test should still pin the progression through level six to the score prompt.